The shared helper class is named ApiClient2. The name is misleading because the class is not an API client. Per its own doc comment it holds saved data, device identity, request signing and URLs, validation and formatting, and dialogs. It should carry a name that says it is general app utilities, so readers can find and understand these helpers.

ZBarScannerActivity imports ApiClient2 only to call checkPermission for the CAMERA permission in onResume. If the permission is granted the camera opens; otherwise it opens from the permission callback. The class itself is a private-constructor holder of static helpers: showMessage, createLoadingDialog, dismissDialog, saveObject, hideView, loadGarages, registerPassword and others. The "2" suffix and the "ApiClient" wording both point readers toward networking. I'm renaming the class to AppUtils and keeping every method name and signature, so behaviour stays the same and only the references change.

I'm renaming rather than splitting the class by concern, because a split would touch far more call sites and risk behaviour changes. Every user has to be updated: the scanner activities, click listeners, callbacks, tasks, adapters, AppState and ManagedCallback. Some files may not import it explicitly, so they probably resolve it by package, and I still need to grep the whole project for leftover ApiClient2 references. No new tests are needed beyond a clean build. The camera-permission flow on resume should still open the camera when the permission is granted.